In the video item screen, the callbacks for reporting a comment and for following a matrix name their result parameter `baseResult2`. The trailing "2" suggests a second result that doesn't exist, which makes these handlers confusing to read. The parameter should get a plain, descriptive name, and behaviour must stay exactly as it is.

Two RxJava `subscribe` lambdas in this activity take their argument as `baseResult2`. One is the comment-report success path, which only calls `reportSucceed(videoComment, reason, adapter)`. The other is the follow-matrix path, which toasts `msg`. When `code == 200`, it flips `is_follow` on `videoItem` and walks `videoItemList` to update items with the same `getMatrix_id()`. Nothing in either lambda depends on the name. The suffix is probably left over from an earlier edit, and it hints at a first result that isn't there. I'll rename it to `baseResult` in both lambdas, including the references to `.msg` and `.code`.

This is a rename inside lambda scope only. The one risk is shadowing: if an enclosing local in those methods is already called `baseResult`, Java rejects a lambda parameter that redeclares a local. So I need to check both enclosing methods before renaming. Logic, thresholds and comments stay unchanged, so no new test is needed. A compile and a quick check that follow-toggling still updates every item of that matrix is enough.